The response callback interface has two overlapping success hooks: onSuccess forwards to onResponse by default, and each caller implements one or the other. That is confusing, and a callback that overrides the wrong method silently does nothing. The callback should have a single success entry point that every caller uses.

In NetworkManager.ResponseCallback, onSuccess is a default method that just calls onResponse, and onResponse is itself an empty default. In the phone number change screen, the callbacks for sendShortMsgToNewNumber and modifyUserInfo override onResponse. They only work because the bridge forwards to it. I want to remove onResponse and the forwarding body, so onSuccess stays as the one hook. I'm not making onResponse canonical because onSuccess pairs naturally with onError. Once onResponse is gone, any override still marked @Override that targets it becomes a compile error. That is useful, because it makes the compiler find every caller I need to move.

So in this activity I rename both overrides to onSuccess and keep their bodies the same. The binding screen's callbacks need the same rename. Other implementers across the project still need a look, since onSuccess stays an empty default. Any class that still defines onResponse without @Override would compile and never be called. A test should check that a successful sendShortMsgToNewNumber sets actionId, and that a successful modifyUserInfo dismisses the progress dialog.